Device names that contain a sensitive word only in their fixed prefix have their random tail replaced anyway, although the tail is fine. A fresh tail can also join the end of the prefix to form a sensitive word. Names should change only when a sensitive word reaches into the tail, and the new name must not have one there.

Today reRandomStringSensitiveWord returns the name unchanged only when the name is null or hasSensitiveWord finds nothing anywhere in it. Any hit at all makes it keep the head and append a new tail of up to four characters from getStringRandomWithoutSensitiveWord. That has two faults. A word that lies wholly inside the head triggers a new tail that cannot remove it. And the new tail is checked only on its own, so its first characters can complete a word that began at the end of the head.

I plan to add a check for a sensitive word that overlaps the tail. For each entry in SENSITIVE_WORDS it scans from the head length minus the word length plus one, clamped at zero. That way any match in the scanned text includes at least one tail character. It lowercases with Locale.ROOT, which probably matches how the words are stored; I should confirm that. If nothing reaches the tail, I return the name as it is. Otherwise I draw tails until the joined result passes the same check. When the name is shorter than four characters the head is empty and the whole name is scanned. Tests should pin down that a name with a word only in the head stays unchanged, that a word crossing the head-tail boundary gets replaced, and that the result keeps the head and the length and has no word in the tail.